The cart product view's plus and minus buttons can push a quantity outside its allowed range. Adding one increment when the quantity is close to the maximum overshoots it, so 18 with an increment of 3 and a max of 20 becomes 21. Removing one increment from a small quantity goes negative, so 1 with an increment of 3 becomes -2. Both buttons should stay within zero and the maximum, and the doc comments should describe that behaviour.

In onAddOneProductClicked, mQuantity is set to currentQty plus incrementQty whenever currentQty is not exactly equal to maxQuantity. Because the check is an inequality rather than a bound, any quantity just under the max overshoots it. A quantity already above the max would also keep growing. onRemoveOneProductClicked subtracts incrementQty from any non-zero currentQty with no floor, so it can produce a negative number. The doc comment says setQuantity then treats that as empty. The cart should never hold a value outside its range in the first place. I am keeping the structure and clamping the results. Add only acts when currentQty is below maxQuantity, takes Math.min of the sum and the max, and otherwise leaves currentQty unchanged. Remove takes Math.max of the difference and zero.

Clamping in both handlers keeps the existing "only apply when changed" check meaningful. If currentQty is at or above the max, mQuantity equals currentQty, so applyProductQtyChange and the tag event are skipped. A clamp that lands on the max or on zero still counts as a change. With zero, remove still does nothing. The two Javadoc comments currently document the uncapped behaviour, so they need rewriting to describe the cap and the floor. Tests should pin down these cases: 18 with an increment of 3 and a max of 20 gives 20, 20 stays at 20 with no event sent, 1 with an increment of 3 gives 0, and 0 stays at 0.